The Redis cluster cache does not reliably round-trip values stored under String keys. With serialization on, a String key with a non-String value is routed away from the layout that get(String) reads. With it off, get(String) still tries to deserialize a plain string. And the timed put always serializes, regardless of the setting. A String key should read back whatever was stored, with or without a timeout, in both modes. The single-node Redis cache should behave the same way.

Today put(key, value) stores a String key as its raw bytes only when the value is also a String. In serialized mode it encodes the value with SERIALIZER; otherwise it uses set(key, value). Any other value type under a String key falls through to the other branches. That path probably writes under a different Redis key, so get(String) never finds it. get(String) checks keyExists and then always runs SERIALIZER.decode on the byte read. In unserialized mode the stored value is a plain string, not an encoded one. The timed put(key, value, timeoutSeconds) ignores needSerializable and always encodes, so it disagrees with the untimed put.

My fix is to make needSerializable the one switch that sets the layout for String keys. When it is on, any value under a String key goes through the raw-bytes-key, encoded-value path. When it is off, only String values take the plain-string path. get(String) decodes only when serialized and otherwise returns the plain string. The timed put gets the same branch as the untimed one and uses setex with strings in the unserialized case. I prefer this to changing get to guess the format from the bytes, because the flag already tells us the format.

In unserialized mode, a non-String value under a String key still goes to the existing fallthrough. I am not changing that. JedisCache needs the same condition in both of its put methods. Tests should pin down several round trips in each mode, for both the timed and untimed put:
- serialized, a non-String value under a String key;
- unserialized, a String value read back as an equal string.